Saving a design shows the "Design saved" prompt, which offers to set the design as wallpaper, even when writing the files failed. A user is then told their design is in the gallery and asked to use it as wallpaper when nothing usable was written. The prompt should appear only when every file was written successfully.

Right now SaveDesignTask does its writes in the background step, where a local success flag already records whether they all worked. On failure it deletes the thumbnail, then returns null. The post-execute step then clears activity.permissionHelper and always builds the MessageDialogBuilder prompt tagged "prompt_wallpaper_change", whose positive button starts the wallpaper task. The outcome of the background step never reaches the UI side, so a failed save still looks like a success.

The smallest fix is to copy success into a field, saved, just before returning, and wrap the dialog in a check on that field. I could change the generic result type to Boolean instead, but a field keeps the AsyncTask signature and the callers the same. Cleanup of a failed save still needs a look. A test should make the preview write fail, for example by putting a non-empty folder at app.getPreviewPath(1). It should then check that no prompt fragment exists, that getMonogramCount() is 0, and that MonogramDatabase holds no monograms. The second and third checks probably depend on rollback code in other files.